Text shown across the app, including the route name in the recent routes list, still goes through the `translate` helper from the gps_guidance utils module. Android's own string resource lookup already localizes these strings. The extra translation step should go, so all of this text comes straight from localized resources.

In RecentRoutesController, the route name is built by passing the pattern's `nameResId` from `PatternDisplayValues.getDisplayValues` to `translate(...)`, then appending the coverage width in parentheses, formatted by `MetricConverter.getShortLength(context).toUserSystemStr`. The same helper appears elsewhere as a `.translate()` suffix on strings that `getString` already returned. These include the fix-quality name for INVALID, the Wi-Fi and demo socket status descriptions, and the rate-us dialog message. Android already resolves `getString` against the current locale, so I can drop the helper. The controller already holds `context`, so I call `context.getString(nameResId)` directly and keep the appended width text unchanged.

Every call site and its import have to go before the helper can be deleted, and the files I haven't opened still need a check for leftover uses. A test should check that the route name equals the resource string for the pattern, followed by ", (" plus the formatted width and ")".